The Javadoc comments on tests in PdfActivityTest start with an internal tag, "J67:", that means nothing to someone reading the test. Drop these tags so each comment just describes the behaviour being tested. This keeps the tests readable for anyone coming to them fresh.

Two test methods in PdfActivityTest have Javadoc comments that begin with "J67:": downloadsTheCatalogueAndShowsItsPageCount and missingCataloguesShowAnError. Each comment otherwise describes its test's behaviour well. One covers a catalogue downloaded to files/pdf, shown with its page count under its title, and deleted on stop. The other covers a missing catalogue or missing path ending in an error dialog whose button closes the screen. The prefix is an opaque reference. It adds nothing for a reader and goes stale if whatever it points to moves.

The fix is to remove the prefix and capitalise the first word so each sentence still reads correctly. I'm not rewording anything else or touching test logic, assertions or setup, so behaviour is unchanged and no new test is needed. Other test files probably carry the same style of tag, so I should look through the rest of the test sources and strip them consistently rather than leave a mix.